The feed list reads and writes its "TVGP_Settings" preferences using a bare 0 as the file mode. Anyone reading the code has to know that 0 means private mode. The code should name the access mode it intends, so it reads clearly and matches the rest of the app. The stored settings and the reload behaviour must not change.

FeedList opens the "TVGP_Settings" preferences in three places, each with a literal 0 as the mode. The menu action uses it to clear "fullfeedloaded" and force a full reload. The background task's doInBackground uses it to read that flag into mHasLoadedBefore. On STATUS_COMPLETE the task sets the flag back to true. A bare 0 works, but it hides the intent. Context.MODE_PRIVATE has the value 0, so I can use that name from inside the activity without changing behaviour. The other file gets the same kind of cleanup: ItemViewer replaces 0x00000000 with Color.TRANSPARENT.

I will replace the literal with MODE_PRIVATE at all three call sites, leaving none behind. That avoids opening the same file with two different-looking modes. I am not pulling the file name or the mode into a shared helper. That would widen the change, and for now I only want it to read clearly. Because the value is identical, there is no migration or edge case to handle. A test only needs to confirm that "fullfeedloaded" still switches false and true across a reset and a completed load.